HomeFragment has readability problems. The API-level check that enables ViewPager swiping compares against a bare number, and the page-change listener callbacks use parameter names like arg0 and arg1 that say nothing about their meaning. The code should say clearly what it means, with no change in behavior.

When the pager is set up, HomeFragment turns swiping on with setSwipeEnable(true) if Build.VERSION.SDK_INT is at least 14, and off otherwise. The number 14 forces a reader to remember which release it is. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the same value, so comparing against it keeps the >= check exactly as it is and names the threshold. I'm using the constant instead of adding a comment, because the constant can't drift out of step with the check.

The anonymous listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). Both bodies are empty. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager listener interface uses. Renaming Java parameters doesn't change the signatures, so the @Override annotations still match and no caller needs updating. The change touches only this file and has no runtime effect, so there is nothing new to test. A build confirming it compiles is enough.